Several methods in MainActivity use local names that say nothing about what they hold: intent2, inflate, checkBox and checkBox2, a one-letter c, and str. The same habit runs through the project: numbered parameters such as index2 or box1, and single letters like a and o. Anyone reading the password dialog or the Huawei prompt has to trace each variable back to learn what it is. I want these names to describe their role, so the code is easier to read and review, and nothing the app does should change.

In MainActivity the flow that records startOfTimerLock and lastQuestionnaire builds an Intent named intent2 for QuestionnaireActivity, with "pattern" set to 0 and "neutral" set to false. showPasswordDialog inflates R.layout.password_dialog into a View called inflate. It pulls two checkboxes into checkBox and checkBox2, sets them from the permissionPhoneCall preference (default false) and the displayIcon preference (default true), and passes all three to PasswordDialogListener. The Huawei branch builds a CheckBox called c for the skip option. openHuaweiProtectSettings builds its am start command in str, adds " --user " and the serial number when SDK_INT is 17 or higher, and runs it. All of this works. The trouble is only that the names read like placeholders.

I am renaming, not restructuring. The new names are questionnaireIntent, dialogView, phoneCallBox, displayIconBox, skipBox and command. I could also pull the dialog building into helpers or turn the preference keys into constants, because the repeated getString and getBoolean calls invite that. But that would mix a change in behaviour shape into what should be a change that is easy to review, so I leave it out. Each rename stays inside its method. No signature in MainActivity changes, and no caller elsewhere is affected.

The names should follow what the listeners already call these things. PasswordDialogListener keeps fields named dialogView, permissionBox and displayIconBox, but its constructor takes box1 and box2. I rename those parameters to match the fields, which makes this.permissionBox = permissionBox necessary. PasswordSaveListener gets the same treatment. In MainActivity I call the first box phoneCallBox, not permissionBox, because its view id is dialogPhoneCall. The second is displayIconBox, matching both the id and the listener field.

The same cleanup runs through the other classes in this change. In CancelActivity, createDialog's parameter i becomes id, and the inflated question view becomes questionView. In onClickCancel, str and string become input and password, and I keep every comparison exactly as it is. The index2, secretAnswer2 and answerView2 parameters in the questionnaire listeners and SecretQuestionListener lose their suffix. In Question, split2 becomes noteTexts, and setAnswer and setOther take parameters named like their fields. Where a parameter now has the same name as a field, the assignment must use this., or it would quietly assign the parameter to itself. That is the main trap in this work, and I check each constructor and setter for it.

Inside MainActivity I still need to check that none of the new local names shadow a field of the class. A field called dialogView or command would compile fine, and later edits could then reach the wrong variable without anyone noticing. this.preferences is already read explicitly, so that use is clear either way. I also confirm that no string literal changes: the extra keys, the preference keys, the Huawei class names and the command text all stay the same character for character.

Because behaviour should be identical, a test should fix the things a careless rename could break. Opening the questionnaire should still send pattern 0 and neutral false. The password dialog should show the phone-call box unchecked and the icon box checked when the preferences are empty, and PasswordDialogListener should get those two boxes in that order. A listener unit test would catch any self-assignment in the renamed constructors. For Question, calling setAnswer and setOther and then reading the values back is enough.